Three parts of the login flow misbehave when used outside their usual path. Calling the data layer's login with an explicit client type still sends the default client type, so a caller that needs to log in as another client, such as "IOS", cannot. A `CEditView` built in code rather than from layout XML, with no colours set, does not end up with fully opaque text and hint colours, so what the user types or the hint may be invisible. A `LoadingDialog` built with an explicit theme does not show and hide cleanly. All three should behave correctly and be covered by tests.

In the four-argument `DataManager.postLogin(areaCode, phone, clientType, password)`, the client type apparently does not reach `HttpHelper`, and the default goes in its place. That is probably a forwarding slip where the overload passes the constant rather than its parameter. The fix belongs in `DataManager`. To pin it down I do not want a real server round trip. A `java.lang.reflect.Proxy` over the `HttpHelper` interface can record every argument of whatever method is called and return `Flowable.never()`, so nothing downstream fires. `DataManager` takes the helper plus two other collaborators, which I can pass as null because login should not touch them. The assertion is the exact argument list, "86", "13800000001", "IOS", "Alice2024", in that order. That ordering is my reading of the HttpHelper login signature, and I still need to check it before relying on it.

`CEditView` probably reads its text and hint colours from styled attributes. When it is built with only a context there are no attributes, and the fallback likely ends up as 0, which is transparent. The fallback should be a real opaque colour, so the fix is in the widget's attribute handling. The test builds one with the one-argument constructor, finds the inner `R.id.edit_text`, and checks that `Color.alpha` of both `getCurrentTextColor()` and `getCurrentHintTextColor()` is 0xff. I am checking alpha rather than one exact colour on purpose. What matters is that the text shows, not which default the widget chooses.

`LoadingDialog`'s theme constructor likely skips setup that the plain constructor does, such as inflating its content. Calling `show()` then `hide()` and asserting `isShowing()` is false checks the whole lifecycle with `android.R.style.Theme_Dialog`. I also need to look at how both constructors share their initialisation, so they cannot drift apart again.

Both tests go in `AuthActivityTest`, next to the existing login cases. The widget test opens the activity with `open(false)` so it has a real themed context. Other test classes get similar proxy-based and widget checks for their own fixes. Those need to be consistent in style, but they are separate concerns.